The games activity compares against bare integer literals where Android framework constants exist. The voice-data check result is tested against 1, and fragment transactions use transition 4097. A reader cannot tell what these numbers mean without looking them up, and the comment above the TTS check says only "result code 1". The goal is for this code, and the matching check in the main activity, to say plainly what it checks and which transition it requests, with no change in behaviour, so future edits are less error-prone.

In ActivityGames, onActivityResult handles this.resultRequestCode. A resultCode of exactly 1 calls speechHelper.enableAndInit(), and any other code goes to the failure branch. Elsewhere, the practice fragment replace and the initial TableNumbersFragment add both call setTransition(4097). The values work, but they are magic numbers. I believe 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, because those are the framework values these calls would expect. I'll confirm both values before substituting so behaviour stays identical.

I'll use the framework constants directly rather than adding local named constants in the activity. That keeps one source of truth and lets a reader jump straight to the documentation. I'll import android.speech.tts.TextToSpeech and androidx.fragment.app.FragmentTransaction. The AndroidX class is the right one because getSupportFragmentManager() returns AndroidX transactions. The comment above the check currently says "result code 1". I'll reword it to describe a passed voice data check so it doesn't go stale.

ActivityMain has the same onActivityResult check against 1, so it gets the same constant and comment change. Other literal-1 or 4097 uses elsewhere in the project probably deserve a look too. On edge cases: the other voice-check outcomes (bad data, missing data, missing volume, fail) still fall into the else branch exactly as before, since the condition only changes its spelling. A test should fire onActivityResult with the request code and CHECK_VOICE_DATA_PASS and assert enableAndInit is called. It should also pass a non-pass code and assert the unavailable path runs. Checking that fragment transactions still use the open transition would pin down the other substitution.